After a purchase succeeds in the course adapter, the delayed success dialog runs on a background thread that never ends. It also builds the dialog off the UI thread. Each success leaves a thread parked forever. The dialog should appear on the UI thread, and the worker should finish once its job is done.

Today the anonymous Thread in the PERSON_DETAIL_CODE branch calls Looper.prepare, sleeps one second and calls dialogSuccess directly on itself. It then enters Looper.loop. Nothing ever quits that looper, so the thread blocks forever. The comment even says this is on purpose, to keep a Looper around for building the dialog. Because the dialog is built on a worker thread, it is not on the main thread, where UI work belongs.

I'll post dialogSuccess to the UI thread through runOnUiThread on the hosting CourseDetailActivity, reached through getContext. That cast assumes the adapter is always used inside that activity, and I should confirm it. Nothing targets this thread's own looper anymore, so I'll quit it before Looper.loop. Loop then returns right away and the thread ends. I keep prepare and loop and only quit first, which keeps the change small and consistent with the sibling threads. I'll update the comment. A test should check that the dialog shows on the main thread after the delay and that the worker thread terminates.